The Unit class has a lot of visual clutter in its arithmetic. Explicit float casts are applied to int values that are already mixed with float operands or assigned to float fields. Some array updates go through temporary locals that add nothing. All this makes the positioning, pricing, stat and sound code harder to read and review than it needs to be. I want these spots tidied so the expressions read plainly. Every computed value has to stay exactly the same: timings, offsets, costs, stats, sound counters and sprite placement must not shift by even a pixel.

Throughout Unit, int values are cast with (float) right where Java would widen them anyway. The delay and alpha durations divide an int frame count by 24.0F. The shadow offset adds a cast ternary of -1 or 1 to a float sum. The dragon pricing divides a cast basicValue by 1.7f. The stat setup adds cast results of g.e(...) to float fields. Spawn placement builds y from a cast lane expression and multiplies a cast mPosCol by 10.0f. The attack offset casts mTargetDist before multiplying by 10.0f. Two places also copy an array reference into a local just to index and write back: mHurtModifier and GameScene.sDieSoundCount.

Because these are cleanups, my main job is to confirm that each one changes nothing. In every binary expression with a float operand, Java promotes the int operand to float before the operation, so dropping the explicit cast gives the same float. The float fields updated with += or with an int ternary use compound assignment, which does the same widening. Assigning the int lane expression to float y widens it exactly as the cast did. The one spot that needs thought is the negated target distance. Unary minus binds tighter than multiplication, so -mTargetDist * 10.0f still negates in int first and then promotes. That is exactly what the cast of the negated value did.

For the die sound counter, the existing code calls getCamp() once for the index, stores it, and increments that slot. Writing GameScene.sDieSoundCount[getCamp()]++ also evaluates getCamp() once, so the side effects are the same. The hurt modifier line now reads this.mHurtModifier twice where it used to be read once into a local. That would not matter even if constructing the new o(...) reassigned the field, since Java evaluates the target array reference and the argument's read of the field before the constructor runs.

I am keeping this to readability and not touching the numbers. It is tempting to fold the repeated setSpritePos branches into a per-camp offset table. It is also tempting to rename the single-letter modifier types. Both would widen the change well beyond removing noise, so I am leaving the control flow and the constants (24.0F, 58, 100, 10.0f, 1.7f, and the per-camp shifts) exactly as they are. I am also keeping the (int) truncation on the pricing result, since that cast does change the value.

I also need to be sure no cast I remove was doing real work. That would be a cast inside an int-only expression, where removing it would switch float division to integer division. In each case here the other operand is already a float literal or a float value, such as getWidthScaled(), getHeight() or mSpeed. The cast on the mRBFoot offset and on sUnitPosOffsetY sits in a subtraction or addition with float y, so removing it is fine. Nothing else in the project needs to change because no signatures or fields move.

For tests, I would pin the outputs: the alpha and delay durations for a few frame counts, including delayFrames of 5 and alphaFrames of 1. I would also pin the shadow mOffsetX for both sides and for camp 2. The dragon cost would be checked at a few basicValue levels. Spawn positions would be covered for each camp and side combination at lane 2, where y should start from 274 before the foot adjustments. The attack offset for both facing directions and the die-sound counter increment per camp would round it out. Values before and after must match exactly.